The lazy-list item content lambdas, including the one that renders a choice row per server wallpaper, implement an unclear project-local four-argument interface whose method is `g`. They should instead be ordinary Kotlin four-argument functions, so standard callers can use them without going through that bespoke type.

Today WallpaperListContent extends Lambda and implements L1.g_2, overriding g(Object, Comparable, Object, Object). The body casts the first argument to u.j_2 and reads the second as a Number index. It then takes the composer and the changed flags from the last two arguments. Nothing about the rendering needs L1.g_2 specifically. It is only a four-parameter function shape. Its Comparable second parameter is a narrower type than the generic Function4 contract allows, which is probably what keeps these classes off the standard interface.

I switch the class to Function4<Object, Object, Object, Object, Object> and rename g to invoke. The second parameter widens to Object, and the existing Number cast still covers it. The body stays as it is. The same edit goes into AppOrRateItemContent, ItemListContent, ComposableSlotLambda and RateItemsContent, and any call site that invokes g or expects L1.g_2 still needs a look. A test should confirm that invoke with an integer index still renders the matching wallpaper row and returns the same result as before.